The coroutine that writes the "pdf_merge" export record after a merge is hard to read and maintain. It extends and implements types with unclear short names such as la.g_2 and ra.p, and it overrides methods named a, g and l. From the code alone nobody can tell that these are a suspend lambda's create, invoke and body. It should be expressed against the standard Kotlin coroutine API, matching the other background coroutine classes, without changing what record it writes.

SaveMergeRecordCoroutine currently extends la.g_2, implements ra.p, and takes a ja.e_2 continuation. Its method a builds a fresh instance from the activity and file. Method g casts its first argument to za.r_2, calls a, and runs l with Unit. Method l is the body: it checks for failure and then works with the file to write the record. The structure is plainly a two-argument suspend lambda whose receiver is a coroutine scope. The names make that hard to see, which makes the class hard to reason about next to related ones like PdfPageCounter or BitmapDecodeTask.

I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super, since SuspendLambda needs the arity. a becomes create, g becomes invoke, and l becomes invokeSuspend. The casts become CoroutineScope and Continuation. I considered keeping the short names and only adding comments. That would leave this class inconsistent with the sibling coroutine classes that get the same treatment, so I am converting the types and method names in the same way across all of them.

The body should stay as it is apart from the new method name, and the stored activity and file are unchanged. One risk is that callers probably launch this through something that expects the old interface and still call g, so every call site and launcher probably needs a look. A useful test runs the coroutine on a file and checks that exactly one export record tagged "pdf_merge" is written.